The lifecycle background task no longer matches the reworked in-app, sync and storage layers. Those layers renamed and moved the campaign data model, the in-app repository, the sync trigger values, the preference accessors and the meta-fetch and sync entry points, so the task stops compiling or calls paths that are gone. Each task kind should keep its intended effect on the current APIs: foreground and background syncs, throttled HTML asset cleanup with app open, in-app meta refresh with data clearing, showing a general campaign, and data sync. Otherwise app-lifecycle work silently stops.

LifecycleTask's run() switches on a kind. Kind 0 batches and syncs interaction data with a foreground-periodic-flush trigger. Kind 1 schedules a background sync. Kind 2 deletes HTML in-app assets at most once per 900 seconds, then calls onAppOpen. Kind 3 syncs in-app meta and clears data when in-app is enabled. Kind 4 picks a general campaign to show. Kind 5 syncs data, and anything else runs the config sync. Today kinds 0 to 5 each go through names the surrounding code has retired: ConditionalPropertyParcel for trigger points, InAppManager as the repository type, PrefsStore's store field with saveLong, controller.syncMeta, InAppUtils.canShowInApp and updateInAppState, and the sync handler's syncData. CampaignData also now lives in the models package instead of inappmodel.

The cause is the rename across the other modules. ReportsHandler now takes a SyncTriggerPoint in batchAndSyncInteractionData, and the in-app code imports inapp.InAppRepository and models.CampaignData. So the fix here is to follow those APIs rather than to add adapters or keep old aliases. Compatibility shims would keep two names alive for the same concept, and the other callers have already moved.

Kinds 3 and 4 need the most thought, because they are not pure renames. In InAppHandler.onAppOpen, showInAppWithCallback(context, DisplayType.IMMEDIATE, null) is the call documented as fetching the in-app meta. So kind 3 uses that in place of syncMeta, and clearData still runs only when the call returns without throwing. Kind 4 now gates on isInAppEnabled and refreshes state with refreshInApps before selecting from generalCampaigns. That is probably a looser gate than canShowInApp was, so I want to confirm that refreshInApps, or the later show path, still covers whatever extra checks canShowInApp did. Kind 5 moves to batchAndSyncData, which probably batches pending data before syncing, the same way ReportsHandler does for interaction data. Whether that batching is new for this path needs a look at the handler.

The asset throttle must behave exactly as before. The stored time is read with a default of 0, so the first run always deletes. The comparison stays strict: stored time plus 900 must be less than now. The time is written only after deleteHtmlAssets returns. With the field now called preferences and the write done through putLong, I keep the argument order the same as saveLong: value first, then the key "inapp_html_assets_delete_time". The cast to PrefsStore and the path through inAppAssetCleaner.repository stay the same apart from the type name. Some comments still mention syncMeta and canShowInApp and will be stale afterwards, so they need a look.

Beyond this class, every other caller of the old trigger enum, the repository type and the PrefsStore field has to move too. I also need to check that SdkRegistry.getInAppRepository now returns InAppRepository and that payload.DisplayType resolves from this package.

Tests should pin down the following. Kind 0 passes APP_FOREGROUND_PERIODIC_FLUSH and kind 1 passes APP_BACKGROUND. For kind 2, with a delete stored at 1000, nothing is deleted at 1900 and a delete happens at 1901. A missing time deletes. If deleteHtmlAssets throws, the time is not saved and onAppOpen is not called. For kind 3, clearData runs only when in-app is enabled and the meta call succeeds. For kind 4, a null campaign logs and returns. Kind 5 invokes batchAndSyncData.